The home page banner module crashes when its module data is not valid banner JSON, for example malformed or a different shape. A broken or unexpected configuration from the server should not take down the page. The module should simply show no banners in that case.

Right now setData in DetailsStillsAdapter hands homePickData.getModuleDataJsonStr() straight to Gson's fromJson for MTopBannerData. Gson throws a JsonParseException subtype, such as JsonSyntaxException, when the string is not well-formed JSON or does not fit the expected shape. Nothing catches it, so it reaches the caller and crashes the page. The existing null check only covers the case where fromJson returns null, which it does for a null or empty input. It does not cover a parse failure.

I'll wrap the parse in a try that catches JsonParseException and leaves data null. The existing branch then calls setNewData(null), which clears the list and matches the empty-input case. I'm catching JsonParseException rather than every exception so that real programming errors still surface. I'll also add a doc comment describing this behaviour. A test should feed a pick whose moduleDataJsonStr is garbage and check that there are no items and no crash. It should also confirm that valid banner JSON still fills the list.